The device-adding tests each use their own helpers to drive the app. Taps go through Phone.click or through findViewById, performClick and a manual looper idle. Waits pass a hand-picked timeout such as 20, and toasts are read through ShadowToast. Because of this, the tests read unevenly and repeat plumbing. I want one consistent, shared way to tap, follow screens, wait and read toasts, so that these tests stay short and uniform.

Right now the add-flow tests mix two layers. Phone holds app-flow steps like loggedIn, kind, confirm, wifiPassword and viaHotspot. It also holds generic UI mechanics: click, which taps a view and returns the started activity, waitNext with an explicit seconds argument, and runUntil with its own timeout. Some tests skip the helper and tap views by hand, then call ShadowLooper.idleMainLooper, and one reaches AppDriver by its fully qualified name. I move the generic mechanics to AppDriver, which already owns follow, shows and await. It gains open for tap-and-follow, click for a tap that stays on the same screen, until, and toast. waitNext drops its timeout and relies on one default.

Phone.click has callers across several tests, so every call site has to move together. Where ShadowToast is no longer used, its import goes too. I have to check that the default wait is long enough for the hotspot and cloud steps that used 20. The tests must still pin down the same outcomes: the help screen opens, the device named "Gate" shows up after the hotspot connection, and the toasts keep their text.